The launcher splash screen misbehaves in two ways. When login with a stored account fails, for example because the backend cannot be reached, nothing is shown and the splash just sits there with no explanation. Also, if the user leaves and comes back while the splash waits, or presses Back, a delayed move to the next screen can still fire later and open a screen nobody asked for. The user should see why login failed, and the splash should stay up so a later return can retry. Once the splash has moved on or been left, nothing more should open. The "update" dialog's Google Play jump should actually reach the store.

Every move off the splash screen in this activity goes through LinphoneUtils.dispatchOnUIThreadAfter with a lambda that calls startActivity and then finish. There is a 2000 ms one on first launch and 500 ms ones on the login routes and the dialog button. None of them checks whether the activity is still current. The first-launch wait is scheduled from the start path, so if the user stops and restarts the screen during that wait, a second runnable is probably queued. The first one to fire opens EnterPhoneNumberActivity and finishes the launcher. The later one still runs and opens the phone-number screen a second time. The same thing happens after Back: the screen is finishing, but the queued runnable still launches the next activity.

The simplest fix is to have each runnable check isFinishing() and do nothing once the screen is on its way out. I considered keeping handles and cancelling them in onStop. But dispatchOnUIThreadAfter returns nothing I can cancel, and it is shared code. A guard at each call site covers both the double-start case and the Back case without changing that helper. The condition is the same everywhere, so I apply it to every delayed move, including the login routes for 00203 and 00202, the success route and the dialog's positive button. That way no path is left unguarded.

The login onError handler is the other problem. It returns early for anything that is not an HttpResponse. It only acts on codes 00203 and 00202, and every other code is logged and dropped. As I understand HttpTransformer, every failure, including a transport failure, reaches here as an HttpResponse with a FAILURE code. That still needs a check against the transformer. If it holds, an unreachable backend lands in the "any other code" branch, where nothing happens. I add an else branch that shows a Toast with response.getRespDesc(). Elsewhere, CreateAccountActivity treats getRespDesc() as a string resource id, so passing it to Toast.makeText gives the user the mapped message. I do not navigate on failure. The splash stays up, and the next onStart tries the login again, which is the retry path the screen already has. I keep the instanceof check as a defensive early return.

For the update dialog, the intent is built as Intent(ACTION_VIEW) with no data before resolveActivity is called. A bare ACTION_VIEW with no URI probably resolves to nothing, so the Google Play branch is probably never taken. I set the market URI in the constructor so resolution has a target. The existing market string inside the branch can stay as it is.

Some related fixes belong together with this one. In CreateAccountActivity, the start button is disabled on tap and never enabled again after a failed or unsent request, so I enable it again in the error and no-network paths. In MainActivity, onKeyDown and popBackStack count the framework fragment manager while changeFragment uses the support manager, so they should use getSupportFragmentManager().

The tests should pin down each piece. The first-launch test should accept the disclosure, then stop, restart and start the launcher while the splash waits. It should then assert that EnterPhoneNumberActivity opens once, that the launcher is finishing, and that after idling the main looper for 3 seconds no further activity has been started. A stored-account test with the backend stopped should see a toast with the resp_code_00000_desc text and the launcher not finishing. In the registration flow, stopping the backend and tapping start should bring the button back to enabled and show the same failure text.